The settings-screen listener classes each hold the settings fragment in a field named `host`. Each callback then copies that field, and often the other fields, into locals such as `fragment` and `my_pref` before using them. This noise makes the callbacks harder to read. The field should carry the name the code actually uses, and the callbacks should use fields directly, with no change in behaviour.

In CloudBackupResultListener, onComplete starts by copying `host`, `closeOnSuccess` and `context` into final locals of the same or a clearer name. It then works only with those locals: it checks `fragment != null`, calls `refreshCloudBackupDate`, and runs the toast logic. All three fields are already final, so the copies add nothing. I rename the field and the constructor parameter to `fragment`, drop the locals, and let the body read the fields directly. The null-check comment changes from "host" to "fragment" to match.

Because the field name `fragment` equals the old local name, the rest of the body compiles unchanged. Null handling stays the same: a null fragment still skips the refresh and still shows the toast. The sibling listeners (AccountLoadCallback, SignOutConfirmListener, SignInPreferenceClickListener, ThemePickerClickListener) get the same rename, since they share the pattern. In the classes where the `onPreferenceClick(Preference preference)` parameter shadows the field, I must write `this.preference` explicitly. BoardRefreshRunnable keeps its `host` field but loses its one-off local. Anything that reads `.host` on the renamed classes needs a look. A test should show that a successful task with a null fragment still shows the toast without crashing.